When the window is closed and reopened while the playback service keeps running, the shuffle menu item does not show the service's real shuffle setting. The reopened window should display the service's current shuffle state, so the checkmark matches how the queue actually plays.

Today, once the service is ready, `ServiceBindTask.onReady` only makes the binder's controller the service's listener. Nothing sends the queue's shuffle flag back to the new window. A recreated activity therefore starts with its own default for the menu item, even though the service's `PlayQueue` may already be shuffling. `PlayQueue` has no way for outside code to read the flag, so it needs an `isShuffle` accessor next to `setShuffle`.

I read the flag on the service's thread by posting to `service.handler`. That keeps the read in order with other queue changes. I then hand the value to `FlagApplier` through `LocalService.runAsync`, which probably delivers it to the window side. I don't read it inline in `onReady`, because that could race with a shuffle change still pending on the service thread. The test should click the shuffle item and recreate the activity. It should then wait until `onPrepareOptionsMenu` shows the shuffle item as checked.